The GraphQL variables adapter for the create-check-image mutation is written against opaque types and calls such as g_2, m_2, c_2.a and d0. That makes it hard to read and maintain. It should use the readable Apollo API types the generated code expects, like the sibling adapters.

Today serializeVariables takes a writer typed g_2 and scalar adapters typed m_2. It emits the key "initImageId" through writer.d0 and then hands value.initImageId to c_2.a.toJson. The names are unclear. Judging by how they are used, g_2 is the JSON writer, m_2 is the custom scalar adapter set, d0 writes a field name and c_2.a is the string adapter. I'm switching to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter from com.apollographql.apollo.api. The delete-image, delete-generation, delete-init-image and delete-variation variables adapters are getting the same mapping, and keeping them all consistent matters more than any local alternative. The header comment that mentions c_2.a also needs updating.

Behaviour should not change. It still writes exactly one field, "initImageId", with the string value, and hasDeferredDirectives stays unused. A test should serialize a mutation with a known initImageId and check that the JSON is a single "initImageId" string field. It is probably worth confirming that the response adapter also reads that field with StringAdapter.